In the print manager, both the printability check (`canPrint`) and the print routine store the whole lowercased file path in a variable called `suffix`. The name is misleading. It suggests the value is only the extension, when the code actually runs `endsWith` checks against the full path. Anyone reading or extending the matching logic can easily misjudge what is being compared. I'd like the naming to say what the value really is. Which files are accepted or printed must not change at all.

Right now `canPrint` lowercases the incoming path with `toLowerCase()` and assigns it to `suffix`. It then tests that value with `endsWith` against ".pdf", ".jpg", ".png", ".jpeg", "gif", ".bmp" and ".tif". The print routine does the same lowercasing into a variable also named `suffix`. It sends ".pdf" to `PrintPdfAdapter` through the system `PrintManager`. It sends the image endings, plus `FAKE_PNG_SUFFIX`, down the image branch. In both places the variable holds the entire path, not an extracted extension, so the name works against the reader.

I'll rename the local in both functions to `lowerPath`, which says exactly what it holds. It's also worth asking whether to extract a real extension with something like substringAfterLast and compare against a set. That would change matching semantics, for example for "gif" without a dot and for the `FAKE_PNG_SUFFIX` ending, whose form I haven't checked. So it doesn't belong in a naming cleanup. The two duplicated lists, in `canPrint` and in the print branch, are also left as they are. Unifying them is a separate decision, because the print branch accepts `FAKE_PNG_SUFFIX` and `canPrint` does not.

Each variable is local, so nothing outside these two functions references it, and no other file needs to change. Every comparison keeps the same literals and the same `||` structure. Any test should confirm that `canPrint` still returns the same result for mixed-case inputs such as "A.PDF" and "b.Jpeg", and for an unsupported ending like ".txt". It should also confirm that the print routine still routes PDFs and images to the same branches.